The episode progress-save log in SaveProgressTask2 goes through `androidx.media3.common.util.g_2.w`, an unclear helper that takes a partly built message, a trailing value and a tag. The project wants ordinary Android logging here so the app no longer depends on that helper. The log text and tag should stay the same.

Today the default branch of SaveProgressTask2 builds a StringBuilder that ends with " Playlist: ". It then hands that builder, activity.playlistId and the "VideoPlayerActivity" tag to g_2.w. The helper probably appends the value and logs at debug level, but its name is unclear and it lives in a media3 package. The same pattern is used in the film saver, the series details executor, UpdateServiceLogic, UpdateEngine, LoadFinishRunnable, SessionManagerTask and the cloud sync coordinator. All of those sites are moving to android.util.Log, so the helper can be dropped.

I'll append playlistId to the builder myself and pass the finished string to Log.d with the same tag. I'm using Log.d on the assumption that w was a debug-level wrapper, which matches the other sites. I also need to check that Log is imported in this file. The rest of the database work is unchanged. A test should confirm that the message still reads "... User: <id> Playlist: <id>" under the VideoPlayerActivity tag.